Across the activities, every findViewById result is wrapped in an explicit cast to the field's view type. The casts are noise, and lint flags them as redundant under the current SDK. Remove them so the view lookups read cleanly, with no change in behaviour.

In Exit_Activity.onCreate, bannerAdlayout, yesCard, noCard and exitList are each assigned from findViewById with a cast to RelativeLayout, CardView or GridView. Because findViewById is generic in current SDKs, the target type is inferred from the variable it is assigned to. That makes these casts redundant. The same pattern appears in Edit_Activity, MyCreationActivity, Insta_Activity, CBSSActivity, FinalResult, Effect_Activity and probably other activities.

I only drop the cast and keep the assignments, so the banner visibility logic and the listener wiring stay as they are. One case needs care. Where a result is used inline without being assigned, as with findViewById(R.id.final_back).setOnClickListener, the type can only be inferred as View. That only works because setOnClickListener is defined on View, so such calls are left untouched.

Runtime behaviour is unchanged. If a layout id points to a view of the wrong type, a ClassCastException is still thrown, now from the implicit cast. The checks that matter are that the project still compiles against its compileSdk and that each screen still inflates and its buttons still respond.